In the preview's forms tree, a directory root's add button never appears and cannot be clicked. The assistant's tree already shows it on the row under the mouse. The preview tree should behave the same way, so users can add directory entries from the preview.

PreviewTreeMouseListener currently registers only as a mouse listener on the tree. Nothing tracks hover, so the tree's selectedRow never follows the pointer. The editor that draws the add button is only active while a row is being edited, so the button probably never shows. The comment I'm adding points to TreeMouseHandler, which does this for the assistant's tree. I'll copy that pattern here rather than invent a new hover mechanism.

I'll register the listener as a motion listener too. On mouseMoved, I first stop any editing in progress. Then I repaint the old row, set selectedRow from getRowForLocation, and repaint the new row. If that row's FieldTarget isEditable, I start editing at its path.

A few edge cases matter. When the mouse is off every row, getRowForLocation gives -1 and getPathForRow gives null, so I skip the work. A node whose getPage is null gets no editing.

Some other code has to change with this. FormTree should also select the hovered row on an editor click, not just expand it. Directory changes should rebuild the trees.

A test should hover a directory-root row and check that editing starts. It should also move the mouse off that row and check that editing stops.